The view binding for SystemDateAndTimeActivity wraps three generic lookups in explicit casts: the title TextView and the two MainMenuView menu items for date and time. The helpers already return the requested type, so the casts add noise and trigger redundant-cast lint warnings. Please clean these assignments up without changing how the views are found, bound or wired to their click listeners.

Right now the constructor assigns mTitleTextTv from Utils.findRequiredViewAsType with a (TextView) cast. It assigns mSystemDateMv and mSystemTimeMv from Utils.castView with a (MainMenuView) cast. Each call is already given the target class (TextView.class or MainMenuView.class). That strongly suggests these helpers are generic over the class argument and return that type, so the casts do nothing. I should still confirm the signatures of findRequiredViewAsType and castView in the Utils class this file uses before dropping them. If either returns a plain View, removing the cast would fail to compile.

Dropping the casts is the smallest fix. I keep the class arguments, since the helpers need them to report a wrong type at runtime. Everything else stays as it is: the findRequiredView calls, the dateView and timeView fields, and the DebouncingOnClickListener setup. No other file needs to change. A test only needs to check that the activity still inflates, both fields hold MainMenuView instances, and clicking either one still reaches onViewClicked.